The QQ wallet payment callback screen currently borrows an unrelated AppCompat layout, a dialog button bar, for its content. That ties the SDK to an AppCompat internal it should not depend on. The screen should use its own layout from the host app's resources, as the other SDK screens do.

Right now MqqwalletCallbakActivity imports androidx.appcompat.R only to call setContentView with R.layout.abc_alert_dialog_button_bar_material. This activity is a plain Activity that exists to receive the QQ wallet open API response and forward it to the callback from CallbackHolder. The borrowed layout has nothing to do with it. It only resolves as long as AppCompat ships that private resource under that name, and it drags in an AppCompat dependency just for this one line.

Elsewhere the SDK's other screens look up their layouts at runtime through SdkUtils.getResId(name, "layout", getPackageName(), this), the way HelpActivity loads hand_activity_help. I'll do the same here with a dedicated hand_activity_qwallet_callback layout. I'm choosing that over pointing at some other existing layout because it keeps the screen self-contained.

That layout resource has to exist in the host app's resources, or getResId probably fails to find it. I should check how getResId behaves when the name is missing. After that, I'll drop the AppCompat R import.

A test should confirm that the activity inflates without AppCompat on the classpath. It should also confirm that the wallet response still reaches the callback.